Event codes for EventBus messages are scattered as bare integers (10046, 10013, 10001 and so on) across activities and fragments. Readers cannot tell what an event means, and a mistyped number silently goes to the wrong subscriber. The events should be referred to by meaningful, shared names, and behaviour should stay exactly the same.

In this activity, both onChangeCourseTaskSuccess and onSaveCourseTaskSuccess post a MessageEvent with the literal 10046 and an empty payload, then show the success dialog. The number says nothing about intent. Other screens do the same thing: 10013 for switching the main page to courses, 10001 for an exam type change, 10037 after a new forum post, and others. Subscribers presumably switch on the same raw numbers, so a typo on either side breaks delivery without any error. I'll give each code a named constant in a shared constants class, AppConstants, next to the existing ZegoConstants. Here 10046 becomes the homework-list refresh event. I'll keep the numeric values the same so that any receiver still comparing raw ints keeps working. An enum or separate event classes would be tidier, but they would force every subscriber to change at once.

The post order stays the same in each handler, and the payload stays empty. Some senders post sticky events, and those stay sticky. The subscriber switch statements probably need the same replacement, and the comments that still cite raw numbers should be checked. A test should confirm that the homework list still refreshes after both a save and a change.